Loading a resized bitmap from a file path or URI crashes the app with a NullPointerException when the image cannot be decoded, for example when a file is missing, unreadable or not an image. Callers should get no bitmap back instead of a crash, so they can handle the failure.

Right now loadBitmapOnSizeForPath and loadBitmapOnSizeForUri take whatever getBitmapForPath or getBitmapForUri returns and immediately call getWidth and getHeight on it. Those loaders probably return null when decoding fails or the path or URI cannot be opened, so any bad input ends in a NullPointerException inside the resize code, not in a result the caller can test. The simplest fix that fits the existing contract is to return null right after loading when the bitmap is null, before any size math. I'm not throwing a checked exception or substituting a placeholder, because a null return is most likely what the underlying loaders already use to signal failure.

Callers of both methods still need a look, since they may assume a non-null result and would then fail later instead. A test should pass a nonexistent path and an invalid URI string to each method and assert that it returns null without throwing. It should also confirm that a valid image is still scaled according to reSize.